The ad countdown value sits on a config property called `type`, in both the promotion view and the ad view. That name suggests a category, not a number of seconds left. Readers of the countdown code, the exit dialog and the layouts misread what it holds. The property should carry a name that says it is a countdown.

Right now AdvertisingActivity2 observes getCountDown(). While skipVisible is true, each tick goes into binding.countdown. Otherwise it is written to promotionView.config.type. The layout bindings call safeUnbox on that value and compare it to zero, which decides whether count text is shown. So the property is a remaining count, not a type. The name misleads every caller: AdvertisingActivity and ExitDialog also set it, and ExitDialog writes 0 to turn the countdown off.

I'll rename the property to `count` on both AdPromotionViewConfig and ADViewConfig. That also means updating the getter and setter calls in the Java binding classes and the comments that mention type. The Java callers use setType and getType, so they need setCount and getCount. The layout XML expressions that read config.type probably need the same rename too, and I still need to check them. Behaviour must stay the same. A null count unboxes to 0 and takes the zero branch. The setter still notifies on every assignment. A check should confirm that the countdown text still updates and that the dialog still hides it.